The Tencent map controller in TtMapController no longer compiles against the shared map entity library. LatLon and Position now take named arguments that differ from the ones the controller passes, and NavRoute.points expects a mutable list. Map clicks, camera position updates and rerouted route results need to reach listeners again.

Today TtMapController builds LatLon with the named arguments lat and lon, and Position with pos. The shared LatLon is now a data class whose constructor parameters are latitude and longitude. It still has lat and lon, but only as read-only properties, so named calls using those names fail. Position's parameter is probably now called position; I still need to check that entity. When the reroute result is mapped, the controller assigns newPoints straight to NavRoute.points. The new RouteSearchCallbackAdapter calls toMutableList() before assigning, so points probably wants a MutableList. I'll copy the list the same way rather than change the entity's type.

I'll only rename the named arguments and keep the values as they are: the map click passes latitude/longitude, the camera change passes target latitude/longitude plus bearing. Positional arguments would also compile, but they would hide a latitude/longitude swap. Other callers of LatLon and Position across the project still need a look. A test should check that a click at a known point reaches clickedPosition with latitude and longitude in the right fields, and that the rerouted points are preserved.